On the community SMC meeting screen, changing the meeting date while entering a new meeting leaves orphaned data behind. If the attendance popup already created a draft record for the old date, that draft and its attendance rows stay live after the screen switches to the new date's record. They should be discarded the same way closing the screen discards them. Separately, the photo preview opens the image file several times and never closes those streams. Over repeated use this leaks file handles and can eventually break the preview.

When a date is picked, the listener stores it in AttDate, dismisses the picker, calls showData with the converted date, and then rebuilds the grid with fillAttGrid(global.getUniqueSMCCode()). showData loads whatever record exists for that date and village, and that can change the current unique code. When the screen is in new-entry mode (iFlagEdit==0), the attendance popup may already have written rows to TblCommunitySMC and TblSMCAttendance under the previous code. Nothing removes them once the code moves on, so they remain as stray records. The comment in that listener says only that changing the date reloads the record for that date and village and rebuilds the attendance grid. Close probably marks such drafts deleted, but I still need to check how close does it so I can match its behaviour.

My plan is to capture the current code before calling showData, and only when iFlagEdit is 0. In edit mode the code belongs to a real saved meeting and must never be touched. After showData returns, I mark the old code deleted in both tables only when it was non-null, non-empty and differs from the new global code. The update sets DeleteFlag=2 and Is_Edited=0, keyed by UniqueCode, using bound arguments. If showData leaves the code unchanged, there is nothing to discard, and deleting it would wipe the record the user is still working on. fillAttGrid still runs afterwards against the new code.

In the photo preview, every BitmapFactory.decodeStream call gets its own new FileInputStream, and none of them is closed. That covers the bounds pass and the two decodes in the sampled pass. I will add one small helper, taking the path and the options, that opens the stream, decodes, and closes the stream in a finally block. An IOException on close is only printed. The helper still throws FileNotFoundException, so the existing catch blocks keep working unchanged. This needs the Bitmap import. IOException is probably already imported, but I should confirm that.

A test should cover three cases. First, start a new meeting, open the attendance popup so a draft exists, then change the date: the old code's rows in both tables should have DeleteFlag=2 and Is_Edited=0. Second, do the same in edit mode: nothing should change. Third, pick a date that resolves to the same code: nothing should change. For the preview, repeatedly loading a photo should not leave any open file descriptors behind.